The code calls null checks and equality through an unclear helper, `h_2`, whose single-letter methods (`e`, `a`, `d`) tell readers nothing. This file and the others that use it should call the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

In ZalroVexConfig, the synthetic constructor path substitutes a new OkHttpClient when bit 1 of the mask is set, then calls `h_2.e(okHttpClientx, "okHttpClient")` to guard against null. `equals` compares clients with `h_2.a` before comparing `frequencyInMillis` and `deathDelayInMillis`. These calls do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am replacing the import and both call sites with those names. The arguments and the parameter-name strings stay exactly as they are.

I am not switching to `Objects.equals` or `Objects.requireNonNull`. The Kotlin intrinsics probably produce the same exception type and message that callers may already expect, and they match the rest of the codebase. Every file importing `g.p.c.h_2` needs the same switch. That includes the `d` calls, which map to `checkNotNullExpressionValue`. A test should confirm that a null client still throws, and that two configs with an equal client, frequency and death delay compare as equal.